The presenter that handles picking users and teams refreshes its two lists and scrolls the chosen-items row through members with short, unclear names. In one place it reaches into an internal field of the adapter instead of calling the adapter, and in another it sets a bare field on the scroll helper. Nobody can tell from reading it which rows are refreshed, removed or inserted, or where the row scrolls to. The presenter should use the standard, clearly named list notification and scrolling calls, so that the selection and deselection behaviour can be read and maintained. What the user sees should not change.

When a model is deselected, the presenter unchecks it and looks up its index in `selectedModels`. If that index is non-negative, it refreshes that row through `userAdapter.e(index)`. It then finds the model's index in `teamItems`, removes it, and reports the removal as a range of one by calling `assigneeAdapter.a.f(index, 1)`, which goes straight into the adapter's internal observer field. When a model is selected and the limit allows it, the presenter refreshes the user row the same way and appends to `teamItems`. It reports the insertion at `size() - 1` through `a.e`, writes that same position into `searchListener.a`, and hands the listener to `assigneesLayoutManager.G0`.

None of these names say what they do. From how they are used, they match the RecyclerView operations for changing one item, removing a range, inserting a range, setting a smooth scroller's target and starting a smooth scroll. I'll call those by name: `notifyItemChanged`, `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `setTargetPosition` and `startSmoothScroll`. I'm keeping the range forms with a count of 1 rather than switching to the single-item variants, so the calls map one to one with the current ones. I'm not falling back to `notifyDataSetChanged`, because that would throw away the per-row animations and rebind everything. Setting the target through the setter instead of writing a field also keeps the presenter out of the scroller's state.

This only works if the declared types expose those methods. I need to check that `userAdapter` and `assigneeAdapter` are typed as RecyclerView adapters, that `searchListener` is a smooth-scroller subclass, and that `assigneesLayoutManager` is a layout manager. If any of them is declared more narrowly in `SelectUserAndTeamView`, the declaration has to change too. The view is gaining an `activity` field and a `getActivity()` accessor in the same piece of work, so its declarations are already being edited. I also notice that the deselect path uses the `teamItems` index without a guard. If the model is somehow missing there, the removal is reported at -1. That deserves a look on its own, apart from this cleanup.

Tests should check three things. Deselecting notifies a change at the model's index in `selectedModels` and a one-item removal at its former index in `teamItems`. Selecting notifies a one-item insertion at the last position and starts a smooth scroll targeting that position. When the limit refuses the add, as the comment describes for 990 chosen plus 10 preselected, none of the add path's notifications fire.